In the pairing editor, swapping the two players of the same game fails instead of exchanging their seats, and asking for the second player of a bye row throws instead of reporting an empty seat. The repeat-pairing warning after a swap also names pairs that will not actually meet. The editor should handle these cases correctly so that organisers can fix pairings by hand.

In PairingEditorTableModel.swapPlayers, the code removes y1 from game x1 and only then reads position y2 of game x2. When both positions are in the same game, the list has already shrunk, so the read picks the wrong entry or runs past the end of the list. I will read both PlayerGameStats before changing either list. For a within-game swap of seats 0 and 1, this gives the two players in reversed order. getPlayer has a similar gap. It guards only columns 2 and above, so column 1 of a bye indexes past its single entry. I will also return null when the column is at or beyond that game's list size.

The swap warning in PairingEditorFrame checks every cross pair between the two games. That includes the two staying players and the two swapped players, and neither of those pairs meets after the swap. I will skip any pair unless exactly one side is a swapped player. A test in PairingTest should build a round with a bye, assert that getPlayer(1, bye) is null, and then swap seats within a normal game and assert with assertSame that the players are reversed. The frame's warning logic probably needs its own check.